The offline start tests also check that tapping quit on the built-in privacy dialog finishes the launcher and kills the process. That check does not belong with the offline start path, and it slows down and clutters this class. The class should keep only its offline start checks, with no leftover imports, and every other test should behave as it does today.

This class currently ends with quitEndsTheAppByTheBuiltInPrivacySetting. It builds PermissionActivityLand, waits through PermissionActivityLandTest.waitFor for the latest ShadowDialog, clicks R.id.text_quit, waits for the launcher to finish, and then asserts ShadowProcess.wasKilled(Process.myPid()). Nothing else in the class is about quitting. The tests before it follow the offline start into MainGameActivity and check its loaded URL against PermissionActivityLandTest.MAIN_GAME. Across the suite, fixed sleeps are giving way to condition-based waits with generous limits, and tests outside a class's focus are being dropped. This quit check falls into that group.

I will delete the test and drop the two imports only it uses, android.os.Process and ShadowProcess. ShadowDialog stays because the remaining tests may still use it. I need to check whether quit-from-privacy is asserted anywhere else, probably in PermissionActivityLandTest. If it is not, that coverage should move there rather than disappear. The other tests need no edits. The test for this is simply that the class compiles without the removed imports and its offline start tests still pass.